Editing any car currently overwrites the cached "current car" info with that car's data, even when the edited car is not the one selected as current. Saving an edit should not change the current car. Also, the body colour picker should offer two more colour choices.

After a successful update, the response handler takes the returned "data" object and always passes it to GlobalCacheConfigFunction.saveCurrentCarInfo. So editing a secondary car silently swaps the cached current car. I plan to read the current car's id with GlobalCacheConfigFunction.getCurrentCarItem and compare it to carInfo.getString("id"). I save only when they match, and I put equals on the carInfo side so a null current id just skips the save. I still need to check that getCurrentCarItem returns the id string and not a serialized object. The refresh broadcast and finish() stay unconditional.

Separately, mCarBodyColorIDList stops at "10". I add "11" and "12", which have to line up with the colour names or images elsewhere. Those probably need entries too, so I should check them. A test should cover two cases. Editing a non-current car leaves the cached current car untouched, and editing the current car updates it.